On the chef's UPI IDs screen there is no way to mark an ID as a business UPI. The add dialog asks only for the ID, whether it should be the active one, and the OTP. Its third submitted value is an OTP-request flag rather than a business flag, so the add request never carries whether the ID is a business one. Admins need a business option in the add dialog that goes out with the OTP-verified add request. Each ID's card should show whether it is active and whether it is a business ID, and should let the admin switch the business flag.

Today the screen builds its add dialog with a callback of the form (upiId, confirmed, requestedOtp, otp) and hands those four values to onAddUpiSubmit. Nothing in that path expresses "business", so the POST to restaurants/r1/upi/ cannot say is_business. Each card in the list takes onSetActive, onDelete and an onCancel that passes the displayed upi_id string as upiIdResourceId. There is no business toggle on the card. I keep the four-value shape of onSubmit and change its third value to isBusiness, so onAddUpiSubmit receives it in the same position. The view model's handling of that argument still needs a look, to make sure it lands in the request body as is_business.

The dialog needs a business checkbox next to "Set as active UPI". The active box starts checked and the business box starts unchecked. The card shows Active and Business badges and a business switch alongside Set Active and delete, and the cancel action goes away. I reuse the existing label lambdas and the lazy item content for the list rather than building new ones. The active card probably no longer offers Set Active, so when two IDs are listed there is only one such button.

For tests, the existing set-active case currently clicks the second "Set Active" node. It needs to click the single remaining one and still expect the PATCH with is_enabled true and a second GET. The new test adds "new@upi" through the dialog and ticks the second checkbox, which is the business flag. It then requests the OTP, waits for "An OTP has been sent", enters 1234 and taps "Verify & Add". Finally it asserts that the POST body contains both "otp_code":"1234" and "is_business":true. That pins down that the checkbox order and the new callback argument really reach the wire.